Every Robolectric test in the shopkeeper suite repeats the same boilerplate. Each one starts the fake shop server, sets the privacy-agreement preference, launches the start screen and signs in. Each one also carries its own reflection code to reach into the server's private store to read or change rows. Many keep private copies of helpers that read a TextView's text or the latest toast's text. This duplication is brittle: a rename inside the server's store silently breaks many tests. I want the tests to get a signed-in app, server rows, toast text and view text through shared, supported calls, with no test-local reflection.

Right now setUp in ReturnListTest calls device.startServer(), writes PRIVACY_AGREE into the "setting" preferences, launches StartActivity and calls device.signIn("admin", "admin123"). ReturnOperationsTest, LiveGoodsTest and LivePushTest open with the same four steps. For server state, ReturnListTest has a table(name) helper. It uses reflection to read ShopServer's private "store" field, then that object's "tables" map, and returns the list for one name. The other tests do the same walk and then search for one row by an id field: stored(returnId) over "returns", stream(id) over "live_streams". Toast text comes from ShadowToast.getLatestToast() via R.id.toast_text, and label text from casting device.find(id) to TextView.

The cause is that neither Device nor ShopServer offers these operations, so each test grew its own copy. The reflection helpers are the worst part. They depend on private field names and on the map's key and value types, and they need an unchecked cast. When the store changes, they fail at runtime, not at compile time.

I want to put each operation where it belongs. Sign-in is a device concern, so it becomes device.startSignedIn(user, password). That call returns the ShopServer, so the existing `server` field keeps working. Row access is a server concern, so ShopServer gets table(name) for the whole list and row(table, field, value) for the single-row lookup the other tests repeat. Toast and TextView reading go on Device as toast() and text(id). I could instead have put a shared base class above the tests. But the tests already hold a Device and a ShopServer, and attaching behaviour to those objects keeps them composable. It also lets the server expose its store on purpose rather than through reflection.

Some details need care. table must return the live list, not a copy. pagesThroughTheListUntilTheServerHasNoMore appends copied rows to it, and aRefusedOperationShowsTheServersMessage mutates row 0's return_status to simulate a concurrent change. Both depend on writes reaching the server. row should return null when nothing matches, as the old loops did. The old helpers declared `throws Exception` because of reflection; stored and stream now can drop it. startSignedIn must keep the old order: privacy flag before launching StartActivity, then sign-in. Otherwise the privacy dialog may block the launch. After the cleanup, the imports for StartActivity and Field, and sometimes ShadowToast, Map, TextView and List, are unused and should go. Other test files not covered here probably repeat the same pattern and should be checked.

The tests themselves make the check, since their assertions stay the same. Toast messages such as "Request agreed" must still match. Status changes made through the list must show up in server rows. Paging must still stop when the server has no more rows.